The jobs test for waiting for a bite repeats the full casting sequence that the bite helper already does. The casting steps should live in one place and be reused, so later cast-related tests stay consistent and changes to casting only need editing once.

Right now `bite()` sets `screenState` to BAIT_SELECT, resets the rod choice, presses FIRE, sets `castPower` to 3, presses FIRE again and ticks 8 times, then ticks `screen.waitTime`, sets a fixed random roll and ticks once more. `job07WaitForABite` copies the first half of that sequence by hand, except with `castPower` 2, then ticks `waitTime - 1` and asserts the state is still WAITING_BITE. I want to split off the casting part into its own helper that ends in WAITING_BITE, and have `bite()` call it before its waiting steps, rather than giving the helper a power parameter that nothing else needs.

The catch is that job07 then casts with power 3 instead of 2. Its assertion only checks that the float hasn't sunk one tick before `waitTime` runs out, so power probably doesn't matter, but I still need to check whether cast power affects `waitTime` or how long the 8-tick cast takes, and any drawn output the test compares afterwards. The test should still pin down that the screen is in WAITING_BITE at `waitTime - 1`.